Redeeming a video membership from the point mall does not work. A member can open the membership card, pick a package and type the recharge phone twice, but the screen's model never receives what was typed. The request therefore cannot go through with those numbers. The expected flow is this: after confirming with the SMS code sent to the account's phone, an order is placed for the typed phone and the package's points are deducted. A wrong code should be refused with "验证码错误", with nothing spent and no order created. This flow needs coverage in the point journey tests.

The membership screen's binding finds its views and stores its model, but its own comment says it binds no expressions. Its `executeBindings` only clears the dirty flags. The two EditTexts, `phone` and `phoneAgin`, are therefore plain views with no link to `MovieMemberModel`. Whatever the user types stays in the widgets. When the commit handler reads `getPhone()` and `getPhoneAgain()` from the model, it probably sees empty or stale values. That would explain why validation or the request fails before the code dialog can finish the redemption.

The model already exposes live-data holders for both numbers. So the fix belongs in the binding, as a two-way text binding from each view to its model field. I will add an `InverseBindingListener` per field. On a change, it reads the text with `TextViewBindingAdapter.getTextString` and sets it into the model holder, guarding against a null model or a null holder. Then `executeBindings` attaches the watchers through `TextViewBindingAdapter.setTextWatcher`, keyed on the `0x2L` dirty flag. The intent is that this happens on the first pass only, so each field gets exactly one watcher.

I would rather not have the activity copy the text out of the views at commit time. That would leave the model and the layout's data binding disagreeing, and other code that observes the model would still see nothing. Only the view-to-model direction matters here. The model never needs to push text back into the fields, so I won't bind model-to-view. That also avoids a feedback loop between the two directions.

The edge cases are all about attaching. If the watchers were added on every rebind, `setTextWatcher` would take the old watcher off each field and put a new one on every time. That is harmless for a plain set, but wasteful and confusing. The null guards matter because the binding can run before `setModel`. Anything else the commit path needs, such as the agreement toggle behind `check_ll` and the SMS dialog with `get_code`, `edit_code` and `determine`, probably already works, but I still need to look at it.

For tests, I'll add a helper that seeds `pointDisplay` so the mall shows the "视频会员" card with a minimum of 80 points. The helper clicks the card and waits for `MovieMemberActivity`. It checks that the goods list contains "腾讯视频VIP月卡" and "80", types 13900000009 into both fields, ticks the agreement, commits, and returns the latest dialog. The success test requests a code, reads it back from the server for 13800000001, and confirms. It then checks for a "兑换提醒" dialog, points dropping to 20, and exactly one order for shop 1001 whose `rechargePhone` is 13900000009. That last check proves the typed value actually reached the request. The failure test enters 000000 and expects the toast "验证码错误", points still at 100, and no `pointOrders` at all.